The grid spacing decoration has no test showing what spacing each cell actually gets. It also reaches into internal fields of the grid layout manager and its layout params rather than their public accessors. I want a test that pins the layout in a four-column grid. A full-width banner row should get the outer spacing on both sides and vertical spacing on top. The first column should get wide spacing on the outside edge. Middle cells should get inner spacing on both sides. The last column should get wide spacing on its outer edge. Every regular cell should get vertical spacing below. Without this, a spacing regression goes unnoticed.

GridSpacingDecoration2 reads span data through internal members: `mRecyclerView` for layout direction, `mSpanIndex` and `mSpanSize` on the layout params, `mSpanCount` on the manager, and `first`/`second` on the pair. I'd rather use the supported accessors: `parent.getLayoutDirection()`, `getSpanIndex()`, `getSpanSize()`, `getSpanCount()`, and `getFirst()`/`getSecond()`. That way the class doesn't depend on RecyclerView internals. The holder check should match `BaseFragment`, which is the holder type the `ItemAdapter` creates from its factory. Any other holder, adapter or manager leaves `outRect` untouched.

The test cannot just call `getItemOffsets` on a bare view. The span index is assigned only during layout, and an index outside 0..spanCount-1 returns zero offsets. So I'll attach a `GridLayoutManager` with 4 spans and the decoration. I'll submit a banner plus four plain items, then measure and lay out the list at 800 by 800 before reading offsets. A `SpanSizeLookup` gives position 0 all four spans. That row has span index 0, so the ordinary index-0 branch would give it wide/inner insets. The full-width case has to be recognised before that, probably through the item implementing `FullWidthItem`. That needs a look in the decoration. The test expects outer spacing on both sides, vertical on top and nothing below for that row.

For the regular cells I'll assert the span-0 cell gets wide left, inner right and vertical bottom. The span-1 cell gets inner on both sides. The span-3 cell gets inner left and wide right, which is the `index >= spanCount - spanSize` branch. The expectations come from `space_40`, `space_32`, `space_4` and `space_8`. The layout direction is left-to-right, so the RTL swap in `setHorizontalInsets` isn't exercised here. The case of a cell that is both first and last isn't covered either, since every regular cell here has span size 1. Both could be separate tests later.